When the hole punch fails and the app reconnects through the relay's TCP sub-server, the UDP receiver keeps reading the shared UDP socket. It competes with the hole receiver for the relay's answers, so the reconnect and the PC commands over TCP (shutdown, restart, lock, info, password change) can misbehave. In TCP mode the relay's UDP answers should reach the hole receiver only.

In HeartHandler's reconnect path, when MainActivity.connectionType is 1, I only point the running TcpReceiver at the new LoginHandler. The UDP RecvThread, probably started during the earlier UDP attempt, keeps its loop on the same UdpSocket. Any answer the relay sends there can be taken by RecvThread instead of HoleRecvThread, so the hole receiver probably misses it. I want to stop RecvThread in this branch. Closing the UDP socket would be too much, because the hole receiver and SendWantThread probably still need it. So I fetch the singleton through RecvThread.getInstance with the current socket and interrupt it. Whether getInstance builds a fresh, unstarted thread when none exists still needs a look.

One edge case: the thread only sees the interrupt at its next packet, so it may still take one more datagram. For the same reason the test base's teardown has to interrupt it, send a packet to the socket to wake it, and join it. A new RelayLoginTest case, commandsOverTcp, should pin this down. It logs in with the hello ignored, then runs shutdown with a delay, info, the password change and a silent restart over TCP, and checks the dialogs and the agent log. CommandsTest covers the same commands over UDP.